The pet bag adapter no longer compiles against the current projectframe library. The library has reorganised its packages: `ResultCode` now lives in `net`, `ApiResult` in `base.model`, and the helpers in `util`. Several helper methods and context fields have also been renamed. The feed-item flow in the bag list should build and behave as before. After a successful feed it should show the toast, lower the quantity or drop the row, and pass the result to the app-wide handler. This matters because the train module cannot be built until then.

Today the feed callback in `PetBagAdapter` imports `ResultCode` from `RequestState`, `ApiResult` from `base.network`, and the helpers from `utils`. It calls `ToastUtils.showToast` with `ProjectContext.instance`, `NumberUtils.parseNumber`, and `BaseContext.instance.handleResult`. The library update moved and renamed these, so the file no longer resolves. Other screens are being moved the same way: `net.ResultCode`, `base.model.ApiResult`, `util.*`, `ToastUtils.show` with `ProjectContext.appContext`, and `NumberUtils.toInt`. I follow that same mapping here rather than writing local shims, so the codebase stays consistent.

The logic must not change. On `ResultCode.SUCCESS` the dialog is dismissed and the toast is shown. The quantity string is parsed; above 1 it is decremented and `replaceItem` redraws the row, otherwise the row is removed. Then the raw result goes to the app-level dispatcher, which is now `BaseContext.instance.post`. I still need to check that `post` keeps `handleResult`'s semantics and is not, for example, async in a way that changes ordering. I also need to check that `toInt` treats a missing or non-numeric quantity the way `parseNumber` did. If it returns 0, the row is still removed, which matches the existing `num > 1` branch. The non-success branch stays `ToastUtils.showError(code)`; I should confirm that method still exists under `util`.

A test should cover feeding an item with quantity 3, which should leave 2 in place. It should also cover quantity 1, where the row is removed, and a non-numeric quantity. Each case should check that the success toast appears and the result reaches `BaseContext`.